Two spots in the main activity use bare numbers where Android defines named constants: the flags argument when checking whether the Facebook app is installed, and the API level that picks the image downscale size. Readers can't tell what these numbers mean. Behaviour must stay exactly the same.

In the Facebook link handler, the code calls getPackageManager().getPackageInfo("com.facebook.katana", 1) to see whether the app is installed. If the call throws, the catch block takes over. The value 1 equals PackageManager.GET_ACTIVITIES, so I can pass the named flag and nothing changes. I'm keeping that flag rather than switching to 0, even though 0 would be enough for an installed-or-not check. That way the call does exactly what it did before. I still need to confirm that PackageManager is imported in this file.

In the preview scaling code, set_size becomes 800.0f when Build.VERSION.SDK_INT >= 15 and 640.0f otherwise. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. With the constant, the >= comparison keeps the same boundary: 15 still gives 800 and 14 still gives 640. There is nothing new to test. A quick check that both paths and the scaling threshold still behave as before is enough.